The grid layout misbehaves in several ways. Children set to GONE still take up room and leave gaps. Adding a child whose layout params are not of the layout's own type can crash when those params are treated as margin params. Calling check() programmatically also fires the internal button listener. Unchecking the selected button by hand does not clear the selection. A hierarchy-change delegate set by the caller is called once per button found, and not at all for children with no buttons. The layout should follow normal ViewGroup conventions so it can be used as a drop-in container.

In onMeasure the loop calls measureChild on every child and adds its measured size plus margins to the current line, whatever its visibility. The layout pass then places every child too. A GONE child therefore still claims width and can force a line wrap, leaving a blank slot in the grid. I will skip GONE children in both passes. The catch is in measuring: the loop apparently closes off the final row when it reaches the last index, folding lineWidth into maxWidth and adding lineHeight to maxHeight. If the last child is GONE and I just continue, that last row is never counted. So before skipping, I will do the same final-row bookkeeping when i is childCount - 1. I considered moving that bookkeeping after the loop. That would mean reworking the existing end-of-loop logic, and I would rather keep the change small.

Layout params are the second issue. checkLayoutParams accepts only this class's own LayoutParams, and both passes cast each child's params to MarginLayoutParams. When a child comes in with plain ViewGroup.LayoutParams, the framework falls back to generateLayoutParams(ViewGroup.LayoutParams). Without an override, that probably gives back params that are not margin params, and the cast fails. I will override it: copy margins when the source is already a MarginLayoutParams, otherwise wrap the plain params. Both branches rely on FixGridLayout.LayoutParams having constructors that take a MarginLayoutParams and a ViewGroup.LayoutParams. That still needs a check against the nested class.

For checking, check() calls setChildChecked on the old and new ids without suppression. The listener therefore runs its user-toggle path for changes the layout makes itself. I will set suppressCheckChange around those two calls and clear it before setCheckedId, so the id is recorded once and by check() alone. I will also update the doc comment, which currently describes the old behaviour. The same listener also treats every change that gets past the suppress guard as a selection, including a button going unchecked. That is wrong for a user unchecking a toggle-style button. When isChecked is false, I will clear checkedId to -1 only if that button holds the selection, and return. The suppressCheckChange guard still runs first, so unchecks made by the layout itself are ignored as before.

The hierarchy-change listener returns early when findCompoundButtons gives null, and it calls the delegate inside the per-button loop. A container with two buttons fires the delegate twice, and a plain child never reaches it, which is not what anyone wrapping onChildViewAdded or onChildViewRemoved expects. I will swap the null for an empty list so the loop just does nothing. Then I will move the delegate call after the loop, in both the added and removed callbacks. Keeping the early return and calling the delegate before it would also work, but one flow is easier to read. The comment about per-button delegation changes to match.

Edge cases: all children GONE, which should measure as empty apart from padding; a GONE child in the middle of a row, which should not cause a wrap; check(-1) with nothing checked; and check on the id already checked, which still returns early. Removing the checked button still detaches its listener and leaves checkedId alone, as the comment in onChildViewRemoved says.

Tests should cover these. A row whose last child is GONE should measure the same as the row without it. Adding a view with bare ViewGroup.LayoutParams should not throw, and its margins should be kept when given. check(id) should update getCheckedId once and uncheck the previous button. Unchecking the selected button by hand should make the checked id -1. A delegate should get exactly one added and one removed callback per child, with or without buttons.